The home screen fragment and its sibling fragments reach the action bar through an activity type and methods with unclear names. That makes the back-key and custom title-bar setup hard to read or maintain. They should use the standard support-library activity and action bar API, with the same behaviour: the home layout shown in the bar and Back still handled.

Right now HomeFragment casts its activity to l0.f_2 and calls single-letter methods on l(). In onCreateView it calls g() and then f(R.layout.abs_layout_home). Later it calls c() to get the root view, which it makes focusable in touch mode so the key listener gets Back. From how they are used, g probably turns on custom-view display, f sets the custom layout, and c returns the custom view. Nothing in the names says that. I'll cast to AppCompatActivity and call getActionBarHolder() with enableCustomView(), setCustomView(int) and getCustomView(), keeping the same order of calls.

The same pattern is in AboutUsFragment, EssentialsFragment, MoreSettingsFragment, AboutFragment and SettingsFragment. They all change together, and l0.a_2.a_3 becomes ActionBar.LayoutParams, so no fragment is left on the old types. The hosting activity must really be an AppCompatActivity, or the cast throws. getCustomView() must still return a non-null view, because onCreateView sets it before it is read. A test should check that the home layout shows in the bar, that the root view takes focus, and that Back reaches the listener.